ThreadSummary exposes the same thread id under several different names (legacyThreadId, serverThreadId, threadFbId, consistentThreadFbid), and other accessors are named inconsistently too. The handler should read the single unified thread id so every caller agrees on one field and the code keeps compiling as the model is cleaned up.

ThreadSummaryHandler currently reads threadSummary.legacyThreadId in two places. In the first, a null id falls back to AlphaMath.threadKeyToId on the thread key, and a null key leaves it null, so the id string becomes "null". In case 5, the id goes into store.legacyId next to the summary, and a null summary clears both. ThreadSummary is being consolidated so that all these aliases become one threadId field. Reading the old name here would break, or would pull a value that no longer exists. So I'm switching both reads to threadSummary.threadId.

I'm keeping everything else as it is: the null checks, the thread-key fallback, and the SummaryCache field name legacyId, which belongs to the cache and not to the model. Tests should pin three cases. A null summary yields a null id. A summary with a null threadId falls back to the key-derived id. Case 5 with a null summary clears both legacyId and the summary. Any remaining readers of the old field names elsewhere still need a look.